Replaying a resumable sound adds it to the active list again each time, so the same sound ends up tracked more than once and gets paused, resumed or volume-adjusted repeatedly. Also, shutting the sound manager down leaves its active sounds and sound pool hanging around instead of releasing them. Each sound should be tracked only once, and shutdown should free everything.

Right now, after `sound.play()` succeeds, any `ResumableSound` is appended to `activeSounds` without checking whether it is already there. Playing the same sound several times therefore stacks duplicate entries. Pause, resume and volume updates presumably iterate this list, so each duplicate gets handled again, and the list keeps growing. A simple `!activeSounds.contains(sound)` guard before adding keeps one entry per sound. A set would also work, but if `activeSounds` is a list it probably relies on insertion order or list-specific use elsewhere, so a contains check is the smaller, less risky change. The linear cost should be fine for a handful of sounds.

In the release path, `soundTypes` and `loadedSounds` are cleared but `activeSounds` is not, and `soundPool` is never released. I'll clear the active list and call `soundPool.release()` alongside them. Any later use of the pool after release still needs a check. A test should play the same resumable sound twice and verify one pause or resume call per sound. It should also check that releasing the manager empties the tracked sounds.